The instrumented-style tests open drawer screens in three different ways. AccountTest has its own `pick`, LoungeTest has `openFromDrawer`, and EventsTest has `openDrawerItem`, which finds the fragment by tag. Spouse sign-in is also duplicated by hand. This makes the tests inconsistent and harder to maintain, so there should be one shared way to do each.

Separately, the itinerary test for badly ordered or missing travel details only covers a member's own fields on a fresh entry. It should also cover:
- editing an existing itinerary,
- the spouse's arrival and departure fields,
- proof that the stored itinerary is left untouched when the input is refused.

Right now, ItineraryTest reaches the itinerary screen through EventsTest.openDrawerItem, which looks the fragment up by the tag "itinerary". LoungeTest's openFromDrawer finds whatever sits in R.id.main_layout instead. AccountTest's pick clicks the real open button, calls performIdentifierAction and returns nothing. All three open the drawer, trigger the item and close it with no animation, then run the looper. Lookup by container needs no knowledge of each screen's tag, so I keep the main_layout variant as the single helper in the shared base class. I call it from ItineraryTest, EventsTest's schedule() and AccountTest's screen walk and logout test. I still need to check that the logout path, where the dashboard finishes, behaves the same when the item goes through onNavigationItemSelected directly rather than through a menu click. AccountTest's private signInSpouse becomes signIn(..., true). I assume the base signIn already clicks the spouse radio button; that needs a look.

The present travel-details test signs in as EO1002 and opens details for "Amber Fort Residency". It checks the member's departure and checkout ordering, then checks the departure flight number message. Its final check is that no row exists for lena.fischer. That never exercises the edit flow or the spouse fields.

I rebuild the test around EO1001, who already has an itinerary. The flow opens it from the drawer, taps updateHotelDetailTxt, takes the next activity and presses tv_edit. Then it picks these values and checks the toast after each:
- A departure of 2018-03-08 09:00 comes before the stored arrival at 09:30, so the departure-time toast must show and the date must stay 2018-03-12.
- A checkout at 13:00 on 2018-03-08 lands on the check-in, so the same-time toast must show and checkout_date must stay 2018-03-12.
- Toggling sameForSpouseChkbox exposes the spouse fields. A spouse arrival at 10:00 and departure at 09:00 on 2018-03-08 must give the same refusal and leave tv_dep_date_spouse at 2018-03-12.

Pressing next must then ask for the spouse arrival flight number, and the activity must not finish.

Finally, the test must pin that nothing reached storage. arjun.mehta's stored dep_date row should still read "Lakeview Palace Hotel|text|03/12/18 18:45". That probably needs a row lookup narrowed to one column in the base class, which I need to confirm or add.